In the Ghost's movement code, the right-hand wall bound is stored in a variable named as if it were a minimum, even though the code clamps to it as a maximum. The name misleads anyone reading or tuning the ghost's bounce. It should be renamed to describe what it actually is, with no change in behaviour.

The ghost's update computes a limit from width / 4 + width / 2 plus seven tile widths, and the comment calls it the right-hand wall. It is stored in minX. The code then checks x >= minX, clamps x to it, flips direction and returns. That is a maximum, so the name contradicts both the comment and the comparison. Someone adjusting the bounce could easily think a left-side check exists there, or "fix" the comparison the wrong way. Renaming it to maxX brings it in line with how it is used.

This is a local variable, so only its declaration and its uses in this method change. The formula, the comparison, the clamp and the reversal all stay the same. The accel and pathTime steps are untouched. Nothing outside the method can refer to the name. Because behaviour does not change, no new test is needed. An existing test that the ghost reverses at the right wall, if there is one, should still pass as it does now.